The seek-table lookup in SeekTable reads awkwardly. It casts the table's sample-number and offset arrays to long[] when they are already that type, and it clamps with "totalSamples + -1L". This is part of a wider readability cleanup, and the lookup should stay exactly as it behaves now.

Right now the method takes sampleNumbers and offsets from the SeekTableHolder through explicit (long[]) casts. If those fields are already declared as long[], the casts do nothing. That assignment compiles without a cast only if the fields really are long[], so I need to confirm their declared type before dropping the casts. The clamp upper bound, totalSamples + -1L, is the same as totalSamples - 1L. Writing it as subtraction makes the [0, totalSamples - 1] range in the comment easy to match. I am not changing the binarySearchFloor call, its false flag, or the index == -1 fallback.

The same cleanup gives clearer names to confusing fields and parameters in other classes, such as SampleWriter and ForwardingSource. I am not rewriting the clamp as a helper, because I want to keep the arithmetic exactly as it is. Tests should pin the existing behaviour. A target before the first entry should still resolve to sample 0 at offset 0. A time past the end should clamp to totalSamples - 1. At 44100 Hz, 2000000 us should still map to sample 88200.